The DI binding named provideConsentRepository hands out a ConsentService typed as PlaybackControl. Consumers such as NavigationRouterImpl and the OTT settings view model actually need the Android notification service, yet their fields are still typed as playback control. They should receive AndroidNotificationService, so that the injected dependency matches what they use.

Right now CoreModule2.provideConsentRepository takes a ConsentService and returns it as PlaybackControl. The generated factory follows that binding, and so does every consumer. NavigationRouterImpl even names its field androidNotificationService while typing it as PlaybackControl, so the declared types and the intended dependency have drifted apart. I'll make the provider accept and return AndroidNotificationService from the notifications package and drop the playback imports from the module.

I'm keeping the method name provideConsentRepository for now, even though it no longer fits, so that the factory's shape stays stable. The factory itself has to move in step: its Factory type, its Provider parameter, its static method and get(). NavigationRouterImpl and OttSettingsViewModelProvider also switch to AndroidNotificationService. OttSettingsViewModel's constructor probably needs the same change.

Any remaining injection of PlaybackControl or ConsentService elsewhere still needs a look, because the graph will no longer provide it from here. A test should check that the module returns the same AndroidNotificationService instance it is given, and that the graph resolves for the router and the settings view model.